The product page request still calls the old API entry point, `ApiServiceFactory.getApi().getProductPage`. The rest of the codebase is moving to the `app.lifecycle.api` client and its renamed endpoints. This mapper should call the same product-listing endpoint through the new client, so that it keeps compiling and behaves as before.

`ProductPageMapper.apply` runs once for each query JSON. It takes the API from `com.android.tbding.lifecycle.api.ApiServiceFactory` and calls `getProductPage` with the signed params and the JSON request body. It then attaches `ProductPageErrorMapper.INSTANCE` through `onErrorReturn`, so failures reach ProductListSuccess as an empty Response. Sibling classes such as `CommentRepository`, `ProductListPresenter` and `ProductDetailPresenter` are switching to `ApiClient.getApi()` and its renamed methods, for example `getComments` becoming `listComments`. This file has to follow the same pattern or it is left on the old entry point.

The change is a straight swap of the import and the call. The product listing becomes `ApiClient.getApi().listProducts(...)` with the same two arguments and the same error mapping, so the error contract in the comment still holds. I'm not touching the error handling or the request building. I should still check that `listProducts` on the new API has the same signature and return type, `Observable<Response<ProductRespModel>>`. A test should pin down that a failed request still yields an empty Response rather than an error.